The activities carry redundant casts at Glide.with calls and at JsonUtils.fromJson results, such as casting context to Context and the parsed value to AddressResponse or MakeUpBean. They add noise and hide the real types. Remove the redundant casts with no change in behaviour.

In this activity, Glide.with receives `(Context) context` when loading the resized image, and the result of `JsonUtils.fromJson(response, AddressResponse.class)` is cast to AddressResponse before it is assigned to addressResponse. The same pattern appears in the paper-cutting, life-free, ele-bg, preview and scan-result activities. These casts are probably redundant: fromJson looks like a generic method that returns the type of the class it is passed, and context looks already typed as a Context or a subtype. I still need to confirm both in the project, because if fromJson returns Object, or if context is declared in a way that makes the Glide.with overload ambiguous, dropping the cast breaks compilation.

I am only removing casts, not renaming or restructuring, so every call site keeps its behaviour. That includes the null check after parsing and the RESOURCE disk cache strategy. A successful build across all the touched activities is the main check. A quick address-selection and image-load pass would confirm nothing changed at runtime.